The GraphQL model classes, GraphQLGraphSearchConnectedFriendsEdge among them, implement JsonSerializable. Their serialize methods do not declare the IOException that JSON writing can throw, so these classes do not compile cleanly against Jackson. Each serialize method should allow I/O errors to reach the caller.

Today GraphQLGraphSearchConnectedFriendsEdge.serialize gets a FlatBufferAndPosition from SerializerHelpers.getFlatBufferAndPosition. It then hands the buffer, the position, the JsonGenerator and the SerializerProvider to GraphQLGraphSearchConnectedFriendsEdgeDeserializer.serialize. The method has no throws clause. Jackson's JsonSerializable.serialize declares IOException, and the JsonGenerator write calls throw it. So the static deserializer helper probably declares it too, which leaves the call unhandled. The fix is to add "throws IOException" and import java.io.IOException. That is legal widening back to what the interface already allows.

I could wrap the call in a try/catch and rethrow an unchecked exception. I don't want to, because that hides real output failures from Jackson and from callers. The same signature problem is in many sibling models: the timeline stories, substories, top reactions, fundraiser and group connections. They all need the same one-line edit and import. The best test is a plain build. I should also check that callers which invoke serialize directly now handle or declare IOException.